The appearance screen's picker callbacks implement a one-argument callback interface with an unclear name, S3.c_2, and expose their work through a method called j. Kotlin code that calls them expects Kotlin's standard one-argument function type. They should be ordinary Kotlin functions so the UI can use them directly.

Today ToggleActions implements S3.c_2 and puts its work in j. Kind 0 casts the value to AppLanguage and saves it with viewModel.save(new LangUpdate(...)). Kind 1 handles the font size the slider reports. The name S3.c_2 tells a reader nothing. Other callbacks in the project have the same shape: DefaultCallback, ExpandedToggle, CarSelectCallback, FilterUpdater, and probably others. Test helpers such as query in ViewModelTests and run in CarDataBaseTest and AppStartupTaskTest also take an S3.c_2. Switching only this class would leave it out of step with the rest, so every implementer and every parameter typed S3.c_2 moves to kotlin.jvm.functions.Function1 together.

For ToggleActions, I implement Function1, add its import, and rename j to invoke while keeping the body as it is. I keep the raw Function1 rather than adding generics, which matches the Object-typed signature already used.

Before dropping S3.c_2, I still need to check that nothing else references it or calls j. A test should call invoke with kind 0 and an AppLanguage and check that the language is saved. Another should call it with kind 1 and a size value and check that the font size is stored.